The venue profile screen still builds its composable content slots and its launched effect through the shared helper wrapper, even though the same pattern in the promoter profile, promoters and checkout screens is moving to the Compose runtime's own calls. The screen should call the runtime directly for its remembered composable lambdas and its keyed launched effect, and keep its current behaviour. Matching the runtime's own calling convention keeps the screens consistent, removes one more dependency on the wrapper, and makes the recomposition and effect keying easier to read.

Right now the venue profile screen goes through Builders in three places. The notification permission pop-up passes Builders.composableLambda with key -125144404 and a ComposableLambda6 into InverseMetronomeSurface. The tooltip branch calls Builders.launchedEffect(composerImpl, block, venueProfileUiEvent), where the block is a remembered VenueProfileScreenKt$VenueProfilePopUp$3$1 built from colorScheme. The main content passes Builders.composableLambda with key -851935032 and a ScreenLambda4 into TextDefaultsKt.Scaffold. The wrapper hides the runtime's argument order and the tracking and changed flags, so this screen reads differently from the ones being moved to the runtime calls.

I'll call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) and EffectsKt.LaunchedEffect(key, block, composer, 0) directly. That is the same form used in the other screens, so the files stay uniform. A new local helper would only bring the indirection back. The group keys -125144404 and -851935032 must stay exactly as they are so slot positions match. The tracking flag is true and the changed value is 54 at both lambda sites, as in the other files.

For LaunchedEffect the arguments change order: the key comes first, then the block, then the composer and a changed value of 0. The key has to stay venueProfileUiEvent. Then a new tooltip event restarts the coroutine, and recomposition with the same event leaves it running. The surrounding remembered-value logic and the replaceable groups 717589310 and 717608929 stay as they are.

In this file the Builders import is used only for these three calls. I'll drop it and add imports for androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.runtime.EffectsKt. Some other callers, such as the checkout file, still import Builders, so I'll leave Builders itself alone. I'll check it compiles with the new imports and look for anything else in this file that still uses Builders.

A test should check three things. The notification permission pop-up and the scaffold content still render. The tooltip effect starts once per distinct venueProfileUiEvent. Recomposing with an unchanged event does not restart the effect.